The presenter code is hard to read. The JSON for the image upload request is built in variables named json1 and json2, which say nothing about what they hold. getMimeType also stores its result in a temporary variable only to return it on the next line. Clean this up for readability, with no change to the request that is sent or to how the MIME type is found.

In ImageEditPresenter, the upload payload nests the uploads array inside an issue object, and that object sits inside the outer request body. The names json1 and json2 hide this, so anyone reading it has to trace the put calls to see which object is which. I am renaming them to body and issue so the names match the structure. The keys "uploads" and "issue", the order of the calls, the "{}" fallback and the JSONException handling all stay as they are, so the serialized string should be identical.

In getMimeType, the local mimeType adds nothing. I am returning the MimeTypeMap lookup directly, and the nullable return type stays.

This is part of a wider readability pass. For example, StatisticsPresenter's hard-coded "100" limit probably moves to a named constant. A test should check that the upload JSON string is byte-for-byte the same as before, including the uploads array nested under issue.